Several tests need the app to talk to a server that serves another package or signs with another key. Each one starts its own server, repoints AppConfig.baseUrl, and tears it down in a try/finally. The boilerplate repeats across test classes and is easy to get wrong. We want one shared way to switch the test's server identity, and shorter tests that read as plain steps.

Today tabsRefusedByTheServerShowItsMessage builds an ApiServer for "com.example.other" with the default sign key. It starts it on port 0 and sets AppConfig.baseUrl to it. The activity checks for "This app is not registered with the server" across three tabs run inside a try, and the server is stopped in finally. The same pattern appears in the main-screen, start-jobs and catalog tests. Some of them also restore AppConfig.baseUrl or showInterstitial by hand, so each test carries its own cleanup.

I'd rather replace the shared server than run a second one beside it. I'll add a helper on AppTest that stops the current `server`, builds a new ApiServer with the given key and package, starts it, and points baseUrl at it. Because it reuses the base class's server field, whatever teardown already stops `server` probably cleans up the replacement, so the per-test finally blocks can go. I should check that teardown does stop it, and that a fresh server is made for each test. The ratings test in the catalog tests relies on that fresh-server guarantee. The assertions stay the same: every tab shows the refusal message with ll_empty visible, and the latest dialog is showing.